The Alipay withdrawal screen and the main withdrawal screen each send their own withdrawal request and handle the answer their own way, so they have drifted apart. The main screen shows the server's message but then reports success to its caller and reloads even when the withdrawal was refused. The Alipay screen behaves correctly, reporting success and closing only when the server says it worked. Both should behave the same: always show the server's message, and only on a real success report a result and go on, reloading the list or closing the Alipay screen. The Alipay screen keeps its "支付宝提现" title.

Today AliPayDealActivity extends BaseCustomMainActivity and implements ShowTabBarListener directly. Its click handler builds a body with pay_way, account and name, then posts it to HDConstant.DAO.DEAL_DRAW_MONEY with its own HDHttpCallbackStringListener. On success it parses the JSON and shows "data" or "msg" depending on whether code is 200. Only when the code is 200 does it call setResult(RESULT_OK) and finish(). DealActivity runs an almost identical post from its private withdraw(String drawMoneyId), but after the toast it always sets RESULT_OK and calls load(), even when the code is not 200. The duplication is exactly why the two paths disagree.

I want one request path in DealActivity. I'll split out a protected withdraw(Map) that does the post and the toast. Only on code 200 it sets RESULT_OK and calls a protected onWithdrawn() hook, which by default calls load(). The existing withdraw(String) puts draw_money_id into its body and delegates. AliPayDealActivity then extends DealActivity, builds its own body as before, calls withdraw(body), and overrides onWithdrawn() to finish(). I could instead just copy the code-200 check into DealActivity and leave the Alipay copy alone. That would fix the bug but keep two copies that can drift again. The top bar title is the other duplicated piece, so I'll add a title() hook: DealActivity returns "提现", the Alipay screen returns "支付宝提现", and only DealActivity keeps setTopBarViewContent. That also drops the now-unused imports from the Alipay class.

Extending DealActivity means the Alipay screen inherits whatever DealActivity does during setup. I still need to check that it overrides everything that matters, not just getRootLayoutId, and doesn't trigger DealActivity's list loading against a layout that lacks those views. Tests should pin down three things for both screens. A code 200 answer toasts "data", sets RESULT_OK and then reloads or finishes. Any other code toasts "msg" with no result set and no reload or finish. Each screen shows its own title.